In the complaint pager, after a page is deleted or the list otherwise changes, the delete button on the remaining pages can act on the wrong item, because each page still holds the position it had when first built. Deleting should always remove the page the user is looking at.

PagerComplaintAdapter builds each page in its instantiation path and attaches a click listener to btn_del that calls onClickItem.onItemClick(position). The position is captured when the page is built. The existing comment already admits it is not updated if the list shifts. The adapter does not override getItemPosition, so the default treats every page as unchanged. After an item is removed and the pager is notified, ViewPager keeps the old views, and their listeners still report stale indices.

I could look the item up at click time instead, but the simplest fix is to override getItemPosition to return POSITION_NONE. That makes ViewPager destroy and rebuild every page whenever notifyDataSetChanged runs, so each listener captures a current position. Rebuilding every page on each change costs a little, but pages here are light. This only works if whoever changes the list calls notifyDataSetChanged afterwards, which I still need to check around addItem and the delete callback. I'll update the comment to match. A test should delete a middle page, then delete the page that slides into its place, and confirm the correct model is removed each time, including the last page.